The font-size grow and shrink commands and the font-colour preview in the format painter toolbar still call editor members under old or duplicate names. The text editor is being cut down to one name per member, with its alias getters going away. This file has to follow the names that remain, or it stops building once the aliases are gone. The wanted outcome is the same visible behaviour: growing or shrinking fonts in text and in shapes still relays out and redraws, and the colour preview still starts from the attributes new typing would get.

In the grow-font and shrink-font handlers, every branch ends the same way. Selected shapes, flattened group members and single objects each get setAdjustBySSShape(false) and a TextAutoFitter.layoutText pass. The plain-text path goes through getHandler().changeFontSize. After that, each branch calls smedit.refreshLater(). In the shrink path, smgr.synchronizeState(objs) and a repaint of the objects follow next, and the grow path probably does the same further down. The font-colour preview, taken when the action flag 0x40000000 is set, passes tEditor.getAttributes() as the base style to PreviewController.previewTextEffect.

The editor surface is being narrowed. Callers elsewhere now use getInputAttributes where they used getAttributes, and replaceRange where they used replaceText. The TextEditor alias getters for the document, caret, context and action handler are going away. This file has to use the surviving names. For the preview, getInputAttributes is the right base anyway: a colour preview should start from what the next typed character would carry, which is what CellFormatUpdater and the dropdown code now read too.

For the refresh calls, I am replacing each refreshLater with refresh rather than keeping the deferred form. I should check whether refreshLater stays on the editor at all. Either way, an immediate refresh suits these paths. The autofit layout has just changed the text geometry. If the redraw is queued, synchronizeState and the repaint that follow probably work from a frame where the new font size is not yet applied. Running it at once means the toolbar state and the painted objects agree when the command returns.

The cost is that a multi-selection of shapes or a large flattened group now refreshes once per object inside the loop, not once in a coalesced later call. That is more work on big selections, and I need to watch for noticeable lag. Both the endEdit("增大字体") and endEdit("缩小字体") undo grouping and the plain-text branch that sets textMode stay as they are. The grow and shrink paths carry identical copies of the change, so I have to edit all of them consistently. Any other refreshLater or getAttributes caller in this class needs a look as well.

A test should grow and shrink font size on a lone text shape, on a grouped shape and in plain editing text. It should assert that the laid-out size and the synchronized toolbar state reflect the new size right after the command, and that one undo reverts each step. A second test should check that the colour preview starts from the input attributes at the caret, and that cancelling it leaves the text unchanged.